Server log calls pass bare numbers like 0, 1 and 2 for the log source and severity. A reader cannot tell which is an error, which is info and which is debug. The level and source should be readable at each call site. The output must stay the same.

In MDSLoginClientThread, three calls to MDSMessageLog.log use literal 0,0. One is in the constructor, where the DatagramSocket is opened. The other two are in the ClassNotFoundException and IOException handlers. Other server classes use 0,1 and 0,2 as well. From the pattern, the first argument is the subsystem (server) and the second is the severity: 0 for error, 1 for info, 2 for debug. These magic numbers are easy to mix up, and grepping for error-level logging is awkward.

I'll use the named MDSConstants values (LOG_SERVER, LOG_ERROR, LOG_INFO, LOG_DEBUG) instead of adding an enum or new log overloads. That keeps the log signature unchanged, so every caller across the server can switch over the same way. The constants need to hold the same values as the old literals so log filtering doesn't shift. I still need to confirm that in MDSConstants. I also need to check that each touched file imports MDSConstants; the Trap classes and MDSSVRConnectionThread need it added. A test can check that an error from the login thread still reaches the log at the same level it did before.